The session, event and exhibitor model classes map their JSON keys through an annotation named b_2, imported from a package named ta. It is unclear what that annotation is, and a reader cannot tell which serializer honours it. The models should declare their wire names with the standard Gson field-name annotation. That makes the JSON mapping readable and ties it to the library that parses the replies.

AgendaInfoDetail puts `@b_2("…")` on every constructor property, using the same string as the property name: startTimeMilli, streamLink, isRating, userRating, preRecordedLiveM3u8Link and so on. The import is `ta.b_2`, and I can't tell from the name what library it belongs to or how it behaves. These are Gson-style response models. Switching the import to `com.google.gson.annotations.SerializedName` and swapping each annotation makes the intent plain. Every key string stays exactly as it is, so the wire names don't move. The property types and nullable defaults also stay as they are, including `userRating` as Int, which the KDoc says differs from AgendaInfo.

I'm doing the same swap in the sibling models. AgendasItem and EventListItem use the `@field:` use-site target, and I keep it. ExhibitorResponse gets a KDoc wording update as well, since it names the annotation, and "id"→profileId and "organiser_id"→organiserId keep their keys. Other models beyond these probably need the same treatment, so I should grep for any remaining `ta.b_2` imports and then check whether the `ta` package is still used at all. Gson must be on the classpath, which needs a check. If a minifier is enabled, keep rules for SerializedName fields should be confirmed. A test should deserialize a sample session-detail reply into AgendaInfoDetail and assert that each field, including the multipleFile list and the numeric userRating, is populated from its key.